The entity registration test builds each mob's renderer by passing null as the renderer-provider context. That no longer holds up, because the renderers now need a real context to construct. The test should pass a proper context so it keeps checking each entity's renderer texture resource.

Right now the test loops over the registered entity types and spawns each mob. It checks the mob's health, 20 for LORT and 100 for the others, and its on-ground spawn placement. It then gets the renderer provider from RegisterRenderers.PROVIDERS, calls m_174009_ with null, and asserts that the texture path from renderer.m_5478_(mob) exists under /assets/lort/. Passing null only works as long as no provider reads the context. The other changes probably make renderer construction use it, for model parts or similar, so a null context would throw inside the provider.

I'll build a real EntityRendererProvider.Context with its no-argument constructor. Whether that constructor exists, or is set up to provide what the renderers need, is something I still have to check. Mocking the context is the other option, but a concrete instance keeps the test simple. The test should still pin down that every provider builds a renderer from this context, that each texture resource resolves, and that there are exactly 4 providers.